When you scroll the thumbnail grid, the cells that scroll away are reused, and they show the wrong things. A reused cell can display a thumbnail for a video it no longer represents, because the earlier load for that cell still finishes into it. It can also show a checkmark that belongs to a different video. Leaving selection mode can crash when a selected video is off screen, for example after a rotation. The list of pending thumbnail loads also keeps growing while you scroll. Each cell should show only its own video's thumbnail and selection state, and leaving selection should always clear everything.

Today, `getView` starts a new `GetThumbnailThread` for whichever cell it is handed. It adds the task to `mFetchThreads` and never removes it. The grid hands back cells that have scrolled out of sight. The task started for the cell's previous position is still running, and when it completes, its `onPostExecute` makes the image visible in a cell that now shows a different file. Because nothing is ever removed from `mFetchThreads`, the list grows with every `getView`. `cancelLoading` cancels every task in it but leaves it full.

The checkbox bookkeeping has the same root cause. `mCheckboxes[position]` is filled only the first time a position is seen. After recycling, one CheckBox can sit in several slots. A position that is seen again keeps a stale reference, and its visibility and checked state are never reapplied. The cell then shows whatever state its last owner left. The toggle-off loop dereferences `mCheckboxes[position]` for every selected position. A selected position that no cell has shown, as can happen after a rotation, leaves a null slot there, and the loop crashes.

For the thumbnails, I'll record the running task on the cell with `setTag`. When a cell comes back, I cancel its previous task and drop it from `mFetchThreads` before starting the new one. A cancelled AsyncTask doesn't run `onPostExecute`, so I remove it by hand. A task that finishes removes itself at the start of `onPostExecute`. `cancelLoading` clears the list after cancelling. All of this runs on the UI thread, so the list isn't modified concurrently. I'd rather use the view tag than a parallel map from view to task, because the cell itself is the natural owner.

For the checkboxes, I'll always take the cell's CheckBox and clear any other slot that still points at it. Then I store it at the new position and reapply visibility and checked state from `mIsSelecting` and `mSelectedPositions`. Clearing slots means a linear scan over `mCheckboxes` on every `getView`. That is acceptable for a gallery-sized array. I can't key it off the tag, since the tag now holds the task. As a result, a slot can be null whenever no cell shows that position, so the toggle-off loop must skip null slots. `mSelectedPositions` is still cleared regardless. The constructor comment should say that slots are null while unshown, not only until first shown.

The test should make many videos, with only the later half having readable frames. It should select the first one, scroll to the end, select the last one, and scroll back. After idling, it should assert three things: only cell 0 is checked, every top cell's image stays invisible, and `mFetchThreads` is empty. It should then recreate the activity and toggle selection off, and check that no filenames remain selected.